The spacing decoration and several popups call their null checks through an opaque `i_2` class, with short names like `d` and `a`. This makes the code hard to read and maintain. The checks should go through Kotlin's standard null-check helpers under their readable names, with the same argument labels.

In `SpaceItemDecoration.getItemOffsets`, each of the four parameters goes through `i_2.d(value, name)` before the offsets are set. The labels are "outRect", "view", "parent" and "state". The class `i_2` comes from the unclear package `k.z.c`, so a reader cannot tell that these are parameter null checks. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkParameterIsNotNull` with the same arguments. I am not dropping the checks or replacing them with `Objects.requireNonNull`. That keeps the behaviour and the failure messages that name each parameter, and it matches the same switch being made in the popup classes and the fragment adapter.

The offset logic itself does not change. Right and bottom are still cleared to 0. Other files that import `i_2` need the same treatment. Their `i_2.a` calls map to `checkExpressionValueIsNotNull`. Probably every other use of `k.z.c.i_2` in the project still needs a look. A test should check that offsets stay the same and that a null argument still fails with its parameter name.